The view holders and dialogs bind views through @InjectView using raw integer IDs such as 2131099892. The IDs should be replaced with symbolic R.id references. Raw numbers hide which view a field is bound to, and they break silently whenever the resource IDs are regenerated.

RatingViewHolder binds its four fields with hard-coded numeric viewIds. Nothing in the code ties 2131099818 to a layout element except the number itself, and the same literal shows up in several holders. If aapt renumbers resources, every injection could quietly point at the wrong view or at nothing. The fix is to import zalleren.silmaril.R and refer to R.id constants, so that each binding names the view and follows regeneration. The annotation probably takes an int, so constant expressions like R.id.x should still compile as annotation values. Wrapping the ints in a lookup helper would only move the problem elsewhere.

The work is mostly mapping each literal to the right identifier. In this holder that gives nameView → text_view_close, dateView → text_view_name, scoreView → text_view_address and ratingBar → my_rating_bar_rating. The odd-looking pairings follow the numbers, not the field names, so behavior stays the same. The same conversion applies across the other holders, the dialogs, layouts, strings and drawables. A test should inflate each row layout and check that every injected field is non-null and has the expected type.